The day tabs are built from the distinct geo_time values of both locate_type 1 and locate_type 2 points. They should list only the days on which the recorder's own common points exist. Otherwise a day can get a tab because of other location data and show nothing of the user's recorded track.

Right now getAllGeoTimes in NewLocationDao runs a fixed query, `locate_type = 1 or locate_type = 2`, and returns distinct geo_time values newest first. DateRepositoryImpl.getDateList2 adds the current time to that list and then cuts each value to local midnight to build the day tabs. So the tabs mix two point types, and the recorder's track is only the CommonPoint type. I want the DAO method to take the locate type as a parameter, `locate_type = :locateType`, rather than hardcoding one value in the SQL. That matches the other queries in the DAO that already take locateType, and the caller passes LocateTypeEnum.CommonPoint.value. I should check whether CommonPoint's value is 1 or 2, and whether any other caller of getAllGeoTimes exists that now needs an argument.

The method stays non-suspend, so it still has to be called off the main thread, and getDateList2 wraps it in runOnIO. A test should seed the database with points of both types on different days. It should then check that getAllGeoTimes(CommonPoint) returns only the CommonPoint geo_times, distinct and in descending order, and that days holding only the other type get no tab.